Our Robolectric tests for the sign-up, sign-in, reset-password and verification screens press buttons by calling performClick on views, or by invoking a Compose OnClick semantics action directly. Each test drives its taps in its own way. Every tap in these UI tests should go through one shared path, so that pressing a control means the same thing in every test and can be changed in one place.

Today SignUpStepsTest clicks its continue buttons and the SMS checkbox with View.performClick. Its clickContinue helper does the same on the last child of pwContainer. The sign-in and reset-password tests do the same, and some of them first cast a child to Button only to click it. The verification-page test finds a semantics node and calls its OnClick action itself. None of these go through a shared step, so nothing common can be done around a tap. I am moving every tap onto com.jallenex.mobile.StartFlow.tap. It takes a plain View, and in the Compose case it takes the root view plus the semantics node. I could have added a local helper in each test class, but that would copy the divergence into several places instead of removing it.

StartFlow.tap takes a View, so the Button casts before clicks are no longer needed. In SignUpStepsTest the change is the import and four call sites. The idle() calls after the taps stay, because the tests still rely on draining the looper after a click. What StartFlow.tap does beyond clicking still needs a look, and so does whether it respects checkbox toggling. A test should still find emailOptIn true after tapping smsField, and SignUpStepsTest should still reach the password page through clickContinue.